The banner view has two problems. When a rectangle (MREC) size is asked for, AppLovin still serves a standard banner, because the format is thrown away. And when StartApp fails and its turn comes round again in the waterfall, showing the banner it already built can fail, because that view is still attached to its old wrapper. Both should just work.

In the AppLovin branch the code first picks between an MREC MaxAdView and a plain one. Then it builds a second, plain MaxAdView without any condition and assigns it over the first. That discards the size choice, so the rectangle is never requested. The fix is to drop the second construction so the conditional result stands. I won't move the format decision anywhere else, because that branch already handles it.

For StartApp, each attempt creates a fresh LinearLayout wrapper and adds startAppBanner to it. If an earlier attempt already put the same banner into another wrapper, addView probably throws, since a view can only have one parent. Calling removeAllViews on the new wrapper doesn't help, because the banner lives in the old one. So before adding it, I detach it from whatever ViewGroup it's in. The simpler option, always building a new banner, would throw away the state of the one already created.

A test should construct the view with the rectangle size and AppLovin enabled, then check that appLovinView's format is MREC. It should also run a priority order that goes to StartApp, through the disabled IronSource slots, and back to StartApp. Then it checks failCount and that the container's wrapper holds startAppBanner.